SizeStateUpdater implements a project-local callback interface and pulls in project-local Unit and Intrinsics types. Other code expects plain Kotlin one-argument lambdas, the Kotlin standard library types. The callback should implement the standard Kotlin function interface so callers can pass it wherever a Kotlin lambda is accepted.

Right now SizeStateUpdater implements SuspendFunction from the functions package. It imports Unit from core and Intrinsics from the intrinsics package. It is a one-argument callback that writes into three MutableValueHolder fields, sizeState, radiusState and a third one, and which value type each holder receives depends on kind. Many sibling handlers, such as ReportRequestHandler, ResultHandler, KeyboardActionsHandler and BarChartPainter, are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Call sites like ReportScreenLambda now cast to Function1, so this class has to match, or it no longer fits those slots.

The fix is to swap the three imports and the implemented interface. The invoke body and the per-kind casting probably stay the same, but I still need to check that its return and null checks resolve against the Kotlin types. I also need to find any caller that still casts this class to SuspendFunction. A test should pass an instance as a Function1 for each kind and check that the right holder receives the value.